The app-folder lookup builds its Drive metadata by calling unclear single-letter builder methods, `a` and `c`. Readers cannot tell which field each sets. The folder should visibly get APP_FOLDER as its title and a description naming the app, so the code is readable and maintainable.

In FolderLookupContinuation, the MetadataChangeSet.Builder gets a sentence naming the app through `a(...)` and GDriveAdapter.APP_FOLDER through `c(...)`. It also gets the private custom property and a last-viewed date. The comment above it says the same thing only in terms of those letters, so nobody can confirm the folder ends up titled APP_FOLDER. The file-creation path in GDriveAdapter has the same problem with `b` and `c`. I'm fixing the two together and calling `setMimeType` and `setTitle` there.

Here I use `setDescription` for the app text and `setTitle` for APP_FOLDER, and I rewrite the comment to say what each value is. I'm assuming the builder exposes these named setters and that they map to the same fields the letters did. That probably holds, but I still need to check it against the Drive library the project builds with. The custom property key, its value, and the date stay as they are. A test should build this change set and check that its title equals APP_FOLDER and that its description contains the app name.